The sign-up screen fragments don't agree on how they supply the shared screen contract. Input-based screens use screenKey, iconRes, requiredArgs, buildFormData and titleView, while the regulation screen uses mascotIcon, createUserInput, screenName and setLoading. Align every sign-up screen on one set of names so the base classes define a single contract and new screens are easier to add.

Right now the email prompt fragment overrides a screenKey property, an iconRes property, requiredArgs and buildFormData, and it writes the title through a titleView property. The regulation acceptance fragment expresses the same ideas through mascotIcon, createUserInput, screenName() and setLoading. The screen identity, icon, required fields and form payload are conceptually shared, but the naming splits along which base class a screen inherits from. I'm moving all of them onto one vocabulary: getScreenName() as a function, iconResId typed as Int, requiredFields, createFormData(), and getTitleView() as an accessor. The regulation screen already uses a function for its screen name, so a function is the form I'm standardising on rather than a property.

In this fragment the behaviour must not change. createFormData still reports the same "sign_up_email_prompt" string and still yields a null email when the layout or its edit text is missing. The base input classes and the regulation screen's base have to declare the new members, and every subclass needs the same rename, including the password, username, social username and already-exists fragments. Callers of the old names elsewhere probably still need a look. Tests should pin that each screen's form data carries the correct currentScreen value and field, and that the title still binds from screenData.